The profile screen's navigation action does not build against the current app APIs. It still uses old or unclear names for the post item type, the navigation directions, the review sheet parameters, the nav controller calls, the spin-titles result and the analytics builder. Three flows depend on it: editing a post opens the review title sheet, the custom spin picker returns its selected titles to the previous screen and closes, and solo swipe reports how many titles were queued before running its callback. It should compile and do exactly these three things with the current APIs, and return nothing.

ProfileNavigationAction is a Function0 that switches on `kind`. Kind 0 casts the source to ProfileFragment and the extra to a post item. It reads the feed item's reaction with `!!`, so it throws when there is none, and then navigates to the review title sheet. Another branch treats the source as a NavHostController. It writes a CustomSpinTitles result into a saved state handle and pops the stack. The `else` branch counts QUEUE reactions in a deck, builds a SOLO_SWIPE_QUEUED event, tracks it and then calls the callback in `extra`. Much of this calls things that do not line up with the current APIs: `getFeedItem()`, a NavDirectionsFactory type, `origin`/`baseItem` params, short calls like `l()`, `d()`, `t()`, a `kotlin.collections.v_2.c0` helper, `fromCustomSpinPool`, `withResult`, `totalUsers` and `track`. It also claims to return `Any?` even though every branch ends in Unit.

I am going to bind to the real types with import aliases: PostItemData2 as PostItemData and MainNavDirections as NavDirectionsFactory. That keeps the body readable and matches what ProfileItemHandler and ProfileFeedItemAction are doing at the same time. The alternative is to rename every use site. That would spread the change further and split the naming from those neighbours. The signature becomes Function0<Unit>, since ReportOrEditBottomSheet now takes this as `onEdit` next to `onReport`/`onDelete`, which are also Unit-returning actions. Kind 0 reads `item.feedItem` and builds ReviewTitleSheetParams with `feedItem` and a null `userHandle`.

In the spin branch I need to be careful with argument order. The old call passed the value first and the key second. With `previousBackStackEntry?.savedStateHandle?.set` the key "titles" goes first and the CustomSpinTitles value second. A null Set must still give null titles rather than an empty list, so I apply `?.toList()` to the nullable set. The boolean becomes `hasSelectedAll`. If there is no previous back stack entry, nothing is written, but `popBackStack()` still runs. The analytics branch moves to `setResult`, `count` and `AnalyticsTracker.logEvent`. The callback still fires only after logging, and the comment now says "count". The reaction `!!` in kind 0 keeps its current behaviour, which might deserve a separate look.

Other files are involved too. ProfileItemHandler, ProfileFeedItemAction and ProfileFragmentCallback are adjusted in the same way, and the remaining callers probably need a check. Tests should pin down several things. Kind 0 should navigate with params carrying the item's feed item and reaction. The spin branch should put CustomSpinTitles under "titles" on the previous entry, with null titles for a null set, and then pop. For the `else` branch, a deck of 10 with 3 queued titles should log a count of 3 with SUCCESS before the callback runs.